The contact permission screen's "allow" button passes a button-type constant where the button's visual style is expected. Other screens are moving to one consistent way of choosing a button's style and role. This button should do the same and keep its primary filled look.

Right now the allow button calls PrimaryButtonKt.PrimaryButton with ButtonType.primary in the second slot and null in the third. The other call sites are being moved to a single convention: a ButtonVariant in the second slot and a ButtonType (PRIMARY or SECONDARY) in the third. Under that convention, ButtonType.primary no longer fits the second slot. I am putting ButtonVariant.FILLED there to match every other primary call. I am leaving the third argument null so it falls back to its default. I still need to confirm that the default, under the 64476 default mask, resolves to the primary type. If it does not, I would pass ButtonType.PRIMARY explicitly, as the other screens do.

The $changed value changed << 12 & 0x70000 | 0x30 can stay as it is. The second argument is still a static constant, so the 0x30 flag for that slot still holds. onAllow's bits keep their shift into the sixth slot. Any other remaining callers that use the old style constants still need to be checked. A test should confirm that the button renders with the filled primary appearance and the contactPermissionButtonTitle label, and that tapping it calls onAllow exactly once.